This payment-details screen and its neighbours import routing and event-bus classes from short package paths whose meaning is unclear and that do not match the real ARouter and greenrobot EventBus packages. The bus event type is also named `NetEvent`, though it carries general ctrl/message signals between screens, not only network ones. Screens should build against the real libraries, and the event type should have a name that says what it carries.

Right now this activity takes `Autowired`, `Route` and `ARouter` from `c.a.a.a.f.b` and `c.a.a.a.g`, and `EventBus` and `Subscribe` from `j.b.a`. Those paths are unclear and should be the real library packages, `com.alibaba.android.arouter...` and `org.greenrobot.eventbus`. Its `onMessageEvent` takes `NetUtils.NetEvent` and reacts to `ctrl` values such as "ChangeAddressLifePayDetailsActivity", which has nothing to do with the network. So I'm giving the type a neutral name, `CtrlMessage`, and keeping its `ctrl` and `message` fields as they are. Just adding an alias would leave two names for one concept.

EventBus delivers by parameter type. Any subscriber or `post` still using the old type would fail to compile, since that type would no longer exist. If I mixed the old and new types, events would go missing without any error. So every subscriber and poster has to move together, and that includes the `BaseActivity` method these `@Override`s depend on. I also need to check where `ThreadMode` is imported from. Tests should check two things: posting a `CtrlMessage` with that ctrl string still reaches this screen and reloads the bills, and the routes still resolve after the import change.